After the AMP cloud accepts a pre-auth and returns a command ID, the pre-auth flow in another file must poll that command's status. The status-call routine is private to its own file, so it cannot. It should be callable within the module without becoming public.

Right now doCodeToExecuteAMPCloudPreAuthStatusCall is private. It builds the status command from the payment request through MPAMPHelper.createAMPCloudPreAuthStatusCommand and points MPApiHelper.apiService at the command's URL with RetrofitUtil.createUnformattedApiService. It then branches on the response. The pre-auth success handling is being moved into its own file. There, an answer with canReload true and a non-empty commandId stores that ID on payReqObject.ampCommandID and then needs this exact status call, so file-level privacy blocks it.

I could copy the status logic into the caller, but that leaves two copies of the same request to keep in step. I could make it public, but that exposes it beyond the module for no reason. Changing it to internal is enough, and the body stays the same. I still need to check how the non-suspend caller reaches this suspend function, and whether the call through MPAMPHelper resolves to this routine. The status command probably reads ampCommandID, so it has to be set before the call.

A test should pin down two things. A response with canReload true and a commandId leads to the status call with that ID. Any other response completes with the cloud's message, or "Api Response Error." when there is none.